When the VPN tunnel service is stopped, whether by the user or by the system, the default backend keeps a reference to the dead service. Bringing up the next tunnel then uses it instead of starting a fresh one. The backend should notice that the service has gone, so the next tunnel starts it again. Tests that start the service should also tear it down cleanly.

Today DefaultBackend records the running VpnTunnelService and completes serviceStarted once the service reports in. Nothing ever clears either of them. After the service is destroyed, the backend still holds the old instance and an already-completed deferred. So the next tunnel awaits nothing and talks to a dead service. I want VpnTunnelService.onDestroy to tell the backend, and the backend to drop its reference and create a fresh CompletableDeferred. I also check that the stopping instance is the current one, so a late destroy from an old service cannot wipe out a newer one. Hooking onDestroy covers both cases: the app stops the service itself, or the system ends it.

Once onDestroy does real work, the tests should destroy the services they build, or the backend's shared state carries over between tests. In HealthCheckTest I keep every ServiceController created in the polling loop in a list and destroy them all in tearDown. ApplicationTest destroys its single service at the end. A test could also check that after destroy, a new tunnel starts the service again.